The book card, and several other screens, still reach list and string helpers through our own utility wrappers (CollectionUtils, StringUtils) instead of the standard Kotlin library ones. These wrappers duplicate what the stdlib already provides. They also differ in small ways, such as argument order and whether case-sensitivity is stated, which makes the code harder to read and easy to get wrong. I want the card's gradient backgrounds and the "smb:" badge check to use the standard library directly, matching the rest of the codebase. Behaviour must not change: the same gradients and the same badge colours for SMB and non-SMB books.

In BookCard there are three calls into our wrappers. Two build a two-colour list with CollectionUtils.listOf(colors) for Brushes.verticalGradient, one for the title bar and one for the shade bar. The third decides whether a book came from SMB with StringUtils.startsWith(originalPath, "smb:", false), and that result picks the badge's surface colour. Each of these has a direct stdlib equivalent in CollectionsKt and StringsKt. Keeping the wrappers alive only for call sites like these spreads two spellings of the same operation across the project.

I'm moving the call sites rather than reworking the wrappers. CollectionsKt.listOf takes the same array and returns the same list. StringsKt.startsWith takes the receiver first, then the prefix, then ignoreCase, which is the order the existing call already uses, so the false flag keeps the check case-sensitive. The originalPath.getClass() null guard just before it stays where it is. BookCard needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The same sweep has to reach other files. DebugFlags uses StringUtils.hasPrefix, which becomes startsWith with an explicit false. ShelfHelpers is where I must be careful: substringBeforeLast and substringAfterLast in the wrapper take the delimiter first, while StringsKt takes the string first, so the arguments have to be reordered. Getting that wrong would silently produce the wrong file names for progress matching. Once no callers remain, whether the wrappers can go needs a separate look. For tests, I'd pin down that an "smb:" path still gets the SMB colour and an "SMB:" path does not. I'd also check that the ShelfHelpers name stripping still handles ".cbz", a trailing "/" and "|" suffixes exactly as before.